On the scan controls screen, the Start/Stop scan button and the round test button next to it use the default Material button colors. They do not match the app's own color scheme, so they look different from the rest of the themed UI. These controls should take their container and content colors from the app theme, the same way other themed elements do, so the screen looks consistent.

Right now ScanControls builds its buttons with no colors argument. The Start and Stop Button variants and the FilledIconButton that calls onTest all fall back to Material3 defaults. The project already has ThemeColors in ui.theme, and I want these controls to use it. ThemeColors.colorSchemeFor takes the current composer and returns a scheme. Its `real` member probably holds button colors, since it looks like it carries containerColor and contentColor. For Button I can pass `real` directly as colors. FilledIconButton needs IconButtonColors, so I build that with IconButtonDefaults.filledIconButtonColors, using the container and content colors from the same `real` value. The alternative is to hard-code MaterialTheme colorScheme slots at each call site, but that would duplicate whatever mapping ThemeColors already does and could drift from it.

I pass currentComposer because that is what colorSchemeFor's signature asks for. That means importing androidx.compose.runtime.currentComposer, plus IconButtonDefaults and ThemeColors. The exact type of `real` still needs a check, so I can confirm that it satisfies Button's colors parameter and that it exposes containerColor and contentColor. Both the running and idle branches of the start/stop button need the same colors, so toggling doesn't change the look. A UI or screenshot test should check that both branches and the test button render with the theme's container and content colors, in both light and dark themes if ThemeColors separates them.